When a password reset request fails, the reset screen only hides its spinner, so the user is never told why. The screen also breaks if a reply comes back after the user has left it. Show the error instead, and ignore replies that arrive after the screen is gone.

In ResetPasswordFragment, the Retrofit callback's failure only sets resetPasswordProgressbar to GONE. The user sees the spinner disappear and gets no explanation. The success path builds an AlertDialog from getActivity(). If the user rotated the device or pressed Back while the request was in flight, the fragment is detached, getActivity() returns null, and building the dialog probably crashes.

I'll keep hiding the progress bar first on both paths. On success, I return early when getActivity() is null, because there is nowhere to show the dialog. On failure, I show error.getMessage() through the existing ActivityStringInfo.showDialog with okStr, again only when an activity exists. I reuse that helper rather than building a second AlertDialog, which keeps it in line with the login, register and redeem screens getting the same treatment. Tests should check three things: a failure while attached shows the error dialog, a reply after detach does not crash, and the spinner is hidden in every case.